ConfirmDialog2 has no message accessor, so callers cannot reach its body text under the usual "message" name. That name appears to be the one used with other dialogs in the app. Callers written that way cannot use this dialog. Separately, when no title is set, the dialog still reserves space for an empty title at the top. The dialog should expose its message text view under the message name. It should also show the title only when there is title text.

Today ConfirmDialog2 builds one body TextView, contentView, and reaches it through the contentView field and getContentView(). The buttons already have several aliases: confirmButton is also exposed as okButton, confirmView and button, so callers written with different naming conventions all work. The body text has no such alias. Code that asks for a messageView or getMessageView() finds nothing, and code elsewhere that uses that name probably expects this dialog to provide it. I will follow the existing alias pattern. I add a public messageView field, point it at contentView right after the layout is built, and add getMessageView() returning the same view. I will not create a second TextView, because text set through either name must land in the same place.

The title view is always visible, so a dialog with no title shows an empty gap. I override onStart and hide titleView (GONE) when its text is empty. Otherwise I make it VISIBLE. Doing this in onStart rather than the constructor respects setTitle calls made after construction. It also brings the title back if the dialog is shown again with a title. A test should check that getMessageView() and getContentView() return the same instance. It should also check that the title's visibility follows whether text is present when the dialog is shown.